The bulk propane order screen no longer builds against the current shared fragment base class and layouts. The title bar's back button and title, and the province/town spinner, now have different names. The base class also declares its layout, trigger view, routing and view model hooks differently. The view model reads the country from the session rather than a country use case. The screen should compile again and keep working exactly as it does now, in line with the heating oil order screens, so the propane ordering flow stays available.

Today `BulkPropaneOrderFragment` overrides `layoutRes` as a property and supplies `getTransitionView()` from `binding.titleBar.backButton`. It holds an injected field called `routing` alongside `override fun getRouting()` and has an empty `initViews()` override. It exposes a public `lateinit var viewModel` plus internal accessors such as `getViewModel`, `handleResult`, `handleError` and `reload`. It wires the title bar through `backButton` and `screenTitle` and reads the spinner as `selectProvinceSp`. In `onViewCreated` it calls an unclearly named `busyFlag.j(...)` with `countryUseCase.getCountry() == Country.Portugal`.

All of that points at names that have moved. The base class now probably wants `getLayoutRes()` as a function, `getTriggerView()` and an overridable `getViewModel()`, and probably no longer has `initViews`. The title bar binding exposes `closeButton` and `titleText`, the spinner is `spinner`, and the view model offers `sessionUseCase.country`. A Kotlin property named `routing` also generates a `getRouting()` getter that collides with the overridden function. Renaming the field to `heatingOilRouting` removes that clash.

The sibling fragments, `HeatingOilOrderFragment` and `HowToReceiveHeatingOilOrderFragment`, are being brought to the same shape, so I'll follow them. `viewModel` becomes private and is published through `override fun getViewModel()`. The helpers the Java observers call become `@JvmStatic` functions in a companion object that take the fragment explicitly. Those callers use the static form, as in `BulkPropaneOrderFragment.getViewModel(this.fragment)`, and internal instance members would not line up with that. I could keep the internal instance methods and change every caller instead. But matching the siblings keeps the observer classes uniform. `handleResult` takes a nullable `AlertContent`, the same as `callHandleEvent` in the sibling. `getBinding` probably comes from the base class now, which still needs a look, because `ClickListener` and the observers keep calling it.

The observer classes are generic (`ProvincesObserver<T>` and similar) with a type parameter Kotlin cannot infer from the constructor call, so each construction needs an explicit type argument such as `<Any>`. For the busy flag I'll assign `busyFlag.value` directly. `onViewCreated` runs on the main thread, so a synchronous set is fine there, and the Portugal comparison stays the same apart from its source.

The ordering constraint in `onCreate` still holds: `createViewModel()` must assign the lateinit `viewModel` before any `observe` call reads it. The two `ClickListener` branches keep their behaviour and keep navigating with `action_bulkPropaneOrderFragment_to_bulkPropaneDistributorsFragment`. The only change there is that they read `selectedItem` from `spinner`. Those branches still cast `selectedItem` to `Town` or `Province` without guarding against null or the wrong type. That is worth noting, but this work does not address it. The close button keeps `ClickListener(0, this)`, and the title still shows `R.string.order_propane`.

The Java observers that touch this fragment must change at the same time. `ProvincesObserver`, `BulkPropaneProvinceObserver` and the other propane observers have to switch to the `spinner` id and the `HeatingOilOrderViewModel` type, and call the new static helpers. Tests should pin down a few things. `busyFlag` should be true only when the session country is Portugal. Clicking `closeButton` should go back. `titleText` should show the order propane string. The action button should store the town or province and navigate to the distributors screen for each value of `useTownSelection`. Alert and progress events should reach `showAlert`, `showProgressIndicator` and `dismissProgressIndicator`.